The org tree endpoint keeps a single shared static root node and overwrites its children on every root request. Concurrent or interleaved requests can therefore see each other's child lists. Each root request should get its own root node with freshly loaded children, leaving the shared root untouched.

When `root` is "true" and no `id` is given, the handler takes `ORGVO_ROOT` directly, calls `setChildren` on it with the result of `getSubNodes(ORGVO_ROOT.getId(), true)`, and returns it in a singleton list. That mutates a static object shared across all requests. Two concurrent requests race on its children field, and serialization of one response can observe the other's list. The fix is to stop writing to the shared instance.

I'll clone `ORGVO_ROOT` per request, attach the children to the copy, and return the copy. Building a new NodeVo by hand would mean duplicating whatever fields the root carries, so cloning keeps those in one place. This assumes NodeVo's `clone` is public and returns NodeVo, which I still need to check. I should also confirm the clone is shallow enough that setting children on the copy replaces its field rather than writing into the static node's list.

`CloneNotSupportedException` shouldn't happen, so I'll wrap it in an `IllegalStateException`. The non-root branch stays as it is.

A test should make two root requests and assert that the returned roots are different instances and that `ORGVO_ROOT`'s children stay unchanged.